The device request tasks declare their retry response as the generic ResponseBase, even though each task is typed for a specific response such as ResponseInt. Logging calls are also inconsistent across the codebase. Responses should carry their concrete type, and logging should go through one uniform info-level call.

In request(), TaskDeviceGetLightLow declares response as ResponseBase and retries PwSdk.PwModuleDevice.getLowPowerLight. The loop stops on success or on any error other than 0 and 1500, and otherwise keeps the last response, which may be null. The task extends DeviceRequestTask<ResponseInt>, so widening the local to ResponseBase drops the type the class already promises. Code after the loop probably has to cast or loses access to the int payload. Declaring the local as ResponseInt matches the generic parameter. That is probably also what getLowPowerLight returns, but I still need to confirm it compiles. The sibling tasks for LED volume and low-power statistics get the same fix with ResponseObject.

Logging is split across LogUtil.i and LogUtil.log, and I am moving every call to LogUtil.info. That includes the "request times" message and call sites outside these tasks, such as the WiFi dialog. I still need to confirm that info exists with a String signature and logs at the same level. The retry condition stays as it is. A test should confirm that the task stops after at most three attempts and stops early on success or on errors other than 0 and 1500. It should also check that a null or retryable result keeps the final response.